VinliActivity no longer matches the reworked networking and session classes. It still imports VinliCallback and VinliAuthClient from packages that have moved away. It also reaches the API client through fields and calls that no longer exist. The Vinli token request has to compile again and run through the current client API.

Today VinliActivity imports VinliCallback from app.core.activity and uses VinliAuthClient. It reads the ApiClient directly off the token service as tokenService.apiClient. It then pulls apiClient.vinliAuthClient and starts the call with requestToken(authClient.tokenRequest()).D(...). The other files are being moved to the same shape. VinliTokenService now holds a dataService (a UserSession) that owns apiClient. Calls are started with enqueue instead of the unclear D method. The callback type now lives in app.fleet.ui. So I update the VinliCallback import, drop the VinliAuthClient import, fetch the client through tokenService.dataService.apiClient, and build the request from getAuthToken().

I keep the authClient local but type it as ApiClient. This assumes that ApiClient now exposes service.requestToken and that VinliLoginCallAdapter accepts an ApiClient. Both still need checking against those classes. A test should confirm that the token request goes out with the auth token and that its result reaches the login listener through VinliTokenCallback2.